Some multi-camera fragments have an optional second view that should start hidden alongside the preview image, but the base class only accepts an ImageView there. An empty-state view that is some other kind of view is therefore never hidden. Any supplied view should start hidden.

Today MultipleCameraBaseFragment declares optionalImage as ImageView?, and initUi sets it to GONE together with previewImage before wiring the Compose views. Subclasses must fit whatever they hold into that type. The binding fragment does this with emptyStateView as? ImageView, so when the empty-state view is not an ImageView the override returns null and the view stays visible. The getter and trigger fragments return getUnusedView() and nullFragmentView. Those may not be ImageViews either, which probably is why they need a loose type. I could narrow the property to View?, but those members may not be Views at all. So I'm widening it to Any? and letting the base class hide it only when it actually is a View.

Every override in the four subclasses may keep its declared type, since a Kotlin val override can narrow it, but the binding fragment can widen its own and then drop its cast. A null or non-View value should be a no-op, not a crash. I'll also check the Hilt timelapse base fragment so it still compiles with the component accessor it must provide. A test should check that a non-ImageView empty-state view ends up GONE after initUi, that previewImage is still hidden, and that a null optionalImage causes no failure.